ActionReceiver is a single broadcast receiver that dispatches on a numeric type. Besides the floating window service, the WebSocket service and the assist activity, it still carries two branches. Type 2 tracks network connectivity for the image loader's connectivity monitor and restarts requests when the network comes back. Type 3 calls a refresher. These paths no longer belong in this receiver, and they tie it to Glide internals and to helper classes it should not depend on. The receiver should handle only the floating window, WebSocket and assist cases.

Today onReceive switches on type. Case 2 casts target to ConnectivityMonitor, recomputes connected with isNetworkConnected, and acts only when the value flips. On a flip to connected it takes the lock on the StateHolder's holder, cast to RequestManager, and calls restartRequests on its state, cast to RequestTracker. Case 3 casts target to Refresher and calls refresh. Everything else falls through to the assist-activity result path. These two cases are the only reason this file imports ConnectivityMonitor, StateHolder, Refresher, RequestManager and RequestTracker. The related cleanups elsewhere drop the disk-cache variant of ComplexColor and the lifecycle-observer default of RequestContinuation, so this looks like the same trimming of Glide-tied multiplexing.

I intend to delete cases 2 and 3 outright, drop their imports, and narrow the Javadoc on type to 0, 1 and "anything else". I am not keeping them behind a flag. Leaving the casts in place means the receiver still depends on those classes.

The risk is the fallthrough. An ActionReceiver still constructed with type 2 or 3 would now run the default branch. That branch would treat a ConnectivityMonitor or Refresher target as the assist activity and probably fail on a cast. Before removing the cases, I need to search the project for every constructor call passing 2 or 3 and either delete those registrations or move that behaviour to its own receiver. If the connectivity restart is still wanted by the image loader, it has to live somewhere else.

Tests should confirm that types 0 and 1 still reach the floating window and WebSocket services. They should also confirm the default path still builds its result intent, and that no remaining code creates the receiver with type 2 or 3.